The notification reminders screen no longer builds. The shared UI components it uses (the scaffold, top bar, tooltip, the turn-all-on/off button selector, the time row) and the workout block's item accessor now have different parameter names and call shapes, but this screen still calls them the old way. The rest of the reminders feature is being aligned with those APIs at the same time. The screen should compile against the current components and look and behave as before: same title, back button, tooltip text, button labels, workout switch and child rows, and time-row click.

NotificationScreenContent wraps everything in FitScaffold with a secondary background from LocalExtraColors cast to ExtraColorsImpl, and a TopBar with a back button and the reminders title. It renders workout blocks with a main NotificationSwitchItem plus an AnimatedVisibility of child rows keyed on the workout item's enabled flag. It also shows a ReminderTooltip when reminders are disabled and a ReminderButtonSelector for turning everything on or off. The scaffold, top bar, tooltip and button selector calls use argument names that the components no longer accept, so the module fails to compile.

The fix is to rename arguments at each call site. For FitScaffold these become backgroundColorProvider and topBar. For TopBar they become homeButton and header. Tooltip takes message and header, ButtonSelector takes textActive and textDisabled, and NotificationTimeItem takes onTimeItemClick. The workout block's item is now reached through getWorkoutItem() rather than a property, in both the switch and the visibility check. I am keeping the existing strings, the ExtraColorsImpl cast and its warning comment, and the remembered inverting wrapper around onClick. I could add adapter overloads in the design system to keep the old names, but that would leave two vocabularies in place. Callers elsewhere are already moving to the new names.

There are two risks. TopBar no longer gets a centerTitle flag. I need to check whether the new component centers the header by default, or whether the title alignment shifts. For ButtonSelector, "turn all on" now goes to textActive and "turn all off" to textDisabled. I should confirm against the component that the label shown for a given isPressed value is unchanged, because a swapped label would invert what the button promises. Whether getWorkoutItem() computes a fresh value on each call is unclear. It is read twice per composition, which is probably harmless.

The related files move with this one: the caller in NotificationManagerScreen, ChangeTimeDialog, NotificationSwitchItem, the reminder state, and the view model. A screenshot or UI test should pin down the centered title, the button label for both isPressed states, the child rows appearing only while the workout switch is on, and tapping the time row invoking the time-dialog callback.